The size row on the browse filter screen goes nowhere. Opening it shows an empty grid, so a shopper cannot narrow the product list by size. Only price, brand and sort work today. The size picker should list the sizes the server knows about, including "均码". Picking one, for example 40, should show it on the filter screen, and after confirming, the list should only keep products offered in that size. Reopening the filter screen and backing out without confirming should keep that size and leave the list as it was.

Right now `SelectSizeActivity` sets up its grid `RecyclerView`, but `initData()` is empty, so no adapter is ever attached and the grid has nothing in it. The class comment says the chosen size comes back as a "size" extra with result code 1. That contract already exists. What's missing is anything to choose from. The browse test for C4 reflects this gap: it picks a price range, NIKE and ADIDAS as brands, and the third sort option. It then expects four rows with Samba OG first and no Ophidia bag. Size never appears in it.

I could fill the grid from a fixed list of numbers in the activity. I'd rather ask the server. The products carry whatever size labels the backend has normalised, and a hardcoded list would drift from them. It also wouldn't naturally include entries like "均码". So I'll add `Fetch_Normalised_Size` in `API` pointing at the products' normalised sizes endpoint. The activity will GET it through `OkHttpUtilHelper.getOkHttpNeedToken`, the same authenticated helper the other calls use. Then it parses the response with Gson into a bean and hands the list to a grid adapter. That adapter is probably where the tap is turned into the "size" result, which still needs a look. On failure it shows the usual "网络状况不佳,请重试" toast and leaves the grid empty rather than crashing.

Beyond the picker, other pieces have to line up, and I still need to confirm each one. `ScreenActivity` has to receive the picker's result and show the value in `tv_size`. It also has to include the size in the result it returns with code 101, and take the current size back in when the list reopens it. The subdivision list then has to send that size with its product query. The test app's fake server needs to answer the sizes endpoint and filter products by size, and I'll probably need to extend it.

The fetch is asynchronous, so the test can't click a size right after `setup()`. It will idle until "均码" can be scrolled into view. That label is unlikely to come from anything but the server's list, so seeing it shows the response has arrived and been bound. Then it clicks the row holding "40" and feeds the picker's result code and intent back to the screen. It asserts that `tv_size` reads "40".

After confirming, the assertions change to match the narrower set. The list should hold two rows, with Samba OG still first under the dearest-first sort. Air Force 1 should still be present. Dunk Low, which has no 40, should be gone. The old check that Ophidia is absent becomes redundant once the count is two and both rows are named, so I'll replace it with the positive and negative checks on the two Nike shoes. The test should still wait for the T-shirt to vanish first, so it doesn't read rows from the unfiltered list.

The cancel path needs the same care. When the filter screen is reopened, it should show the price, the brands, and now "40" in `tv_size`. Backing out via `tv_edit` without confirming must leave the list at two rows, not reset it to the unfiltered or size-less count. That pins down that the size is carried into the reopened screen, and that an unconfirmed close doesn't clear it.